The quiz flows API is inconsistent to read: the screen state flow carries a redundant "Flow" suffix, and derived checks such as content mode, exam simulator, teacher or fixing-mistakes are a mix of property and function access. Callers should use one uniform style without any change in quiz behaviour.

Right now updateQuestionState writes its computed state into screenStateFlow.value. buildAnswerQuestion decides showAiFeedbackButton from contentMode.isExamSimulator as properties, alongside isLightMode, the isQuizFinished() call and the question's submitted status. So one expression mixes property-style and call-style checks. I am moving these derived checks to call syntax, contentMode() and isExamSimulator(), and renaming the flow to screenState. The condition itself must stay the same: the button shows only outside exam simulator, outside light mode, before the quiz finishes, and while the question is not submitted. I could keep the old names as deprecated aliases, but then two spellings would live on, so I am renaming outright.

The rename reaches every QuizFlows user. The timer collector needs isFixingMistakes(), isTeacher() and contentMode(). The explanation helpers and their header comment need updating too, and so do the pop-quiz and video-practice view models, which read and write screenState; the pop-quiz one calls contentMode(), and the video-practice one calls isResultState() and isQuizFinished(). The other users still need a look. Tests should pin the showAiFeedbackButton truth table and check that updateQuestionState still publishes its state through the renamed flow.